The incoming-call error handler still depends on the old `ServiceContext` trace type, the old `Failure` import and `AppLogger`. The surrounding connection code is moving to `LogContext` and `Logger`. The handler should use the same logging and tracing types so callers can pass their trace without converting it and everything compiles consistently.

`IncomingCallErrorHandler` holds a `CallConnection` and an optional trace typed as `ServiceContext`. In `handle()` it logs "OpenPhoneConnection -> Failed to observe incoming call" through `AppLogger.error`, with the connection in the lambda. When a trace is present, it then records it through `PerformanceLogger.logTrace` with a cause-less failure before the connection is disconnected. `RingingCallHandler` and the connection service are switching their traces to `LogContext` and their logging to `Logger`. That leaves this handler's constructor type mismatched, so whoever builds it with the new trace would not compile.

The change is a type and import swap. I'll retype `trace` as `LogContext?`, call `Logger.error` with the same message and lambda, and take `Failure` from its new package. I'm keeping the nullable `trace?.let` guard, the message text and the log-then-trace order as they are. I still need to check that `PerformanceLogger.logTrace` accepts a `LogContext` and the new `Failure`, and that the code constructing this handler passes a `LogContext`. A test should confirm that `handle()` logs the error, records a trace only when one is supplied, and still disconnects.